Appointments from the connect API whose attributes have no date cannot be mapped: the mapper fails instead of producing an entity. A missing date should fall back to the current instant, as missing times already do, so these appointments still reach the received and sent lists.

In the mapper that builds an AppointmentEntity, fromTime and toTime only reach hmsInputFormat when the value is non-null, and otherwise fall back to Date(). The date field is different. It passes apiItem.attributes?.date straight into dateInputFormat.parse. When the attribute, or the whole attributes object, is null, SimpleDateFormat.parse receives null and throws. The `?: Date()` never gets a chance to apply, so one appointment without a date breaks the mapping of the whole response.

I'll wrap the date parse in the same `?.let { }` form the two time fields use. All three fields then read alike, and the fallback works when date is missing or attributes is null. The comment above the constructor should also say that a missing date falls back to the current instant. A test should map an item whose attributes lack a date, or whose attributes are null. It should check that this does not throw and that the resulting date is close to now.